When the offline player opens content that has no download, it never leaves the loading spinner, even though a playback error has been recorded. Users should see the playback error state instead of loading forever.

In the content-loading path of OfflinePlayerScreenPresenter, a null content sets blockedState to Blocked.PlaybackError and calls updateUiState. But updateUiState checks loadingStream before the blocked state, so if loadingStream is still true the screen renders Playback.Loading and the error never shows. By the comment's own account, loadingStream only turns false once loadStreamAndPlayOffline has run for loaded content. The null branch never reaches it, so the flag stays true.

I could reorder the when so the blocked state wins over loadingStream. I would rather not: the ordering is deliberate and spelled out in the comment, and moving it could affect other cases. So in the null-content branch I set loadingStream to false before updateUiState, and I update the comment to name this second way the flag turns false. A test should pin down that a missing download renders the playback-error state, not Loading.